The elreRia helpers have two sine-scaling entry points: SineScaler and a separate SineScaler2, which is used only for sineScaleShift. Callers across many classes import both and mix them in the same computation. That duplication makes the code harder to follow and keep consistent. The wanted outcome is one sine-scaling helper used everywhere, with no remaining references to the second one.

In NumberSequenceProcessor, the value-appending routine calls SineScaler2.sineScaleShift twice. One call takes the ratio of the two angles and produces scoreFromSine. The other produces scoreFromSine21 from half the random value. SineScaler.scaledSineOfRatio sits between them. So a single computation reaches into two objects that appear to cover the same concern. NumberListAnalyzer, SequenceCalculator, NumberSequenceCalculator, CalculationTask and PrimeAndPermutationDemo follow the same pattern. I plan to point every sineScaleShift call at SineScaler, with the same argument order, and drop the SineScaler2 imports. In SequenceCalculator this means replacing the SineScaler2 import with SineScaler and removing the now-duplicate SineScaler import further down. The alternative would be to move scaledSineOfRatio over to SineScaler2. I reject it because SineScaler is already the more widely imported name, and the numeral suffix tells a reader nothing.

This only works if SineScaler offers a sineScaleShift with the same parameter types and behaviour as SineScaler2's. I still need to check that, and add or move it there if it is missing. Other call sites beyond these classes probably exist too, so I'll search the whole project for SineScaler2. Once nothing references it, the object itself can go. A test should pin down that SineScaler.sineScaleShift returns the same result SineScaler2.sineScaleShift did for fixed inputs. It should also confirm that each routine still grows its list by exactly one element per call.